In the login/signup screen, the dialog used for the "forgot password" flow is held in a field called dialogVerifyEmail. The name suggests an email-verification dialog, but the field only ever holds the forgot-password dialog: it is built in dialogForgotPassword and dismissed after a successful forgot-password request. The mismatch misleads anyone reading or changing this code, and it invites mistakes if a real email-verification dialog is ever added. The field should carry a name that matches what it holds. Behaviour must not change.

The activity keeps a lateinit Dialog field, dialogVerifyEmail. Its doc comment already says that only dialogForgotPassword assigns it and that forgotPasswordNetworkRequiest dismisses it on success. Every use I can find sits in those two places. dialogForgotPassword builds the dialog with the layout_forgot_password layout and configures it. It copies its window attributes into the layout params, looks up the close button, the username field and the continue button, shows it, and wires the close button to dismiss it. The network callback dismisses it after a successful response. Nothing about it involves email verification, so the name is simply wrong for its role.

The fix is a pure rename to forgotPasswordDialog. I'm choosing that over a broader restructure, such as turning the field into a local variable passed to the request, for two reasons. The request needs a reference from outside the builder function, and the existing comment documents that ordering constraint deliberately. A rename keeps the lifecycle exactly as it is and only makes the intent readable. I'm leaving the view ID close_dialog_email_verify unchanged. It lives in the layout XML, and renaming it would touch another file for a cosmetic gain. The misspelled function name forgotPasswordNetworkRequiest also stays, because this change is only about the field.

The field is lateinit, and the doc comment already states that the request must only run after the dialog has been built. A rename does not change that. If the request were somehow triggered before dialogForgotPassword ran, it would throw the same uninitialized-property error as before. Each call still builds a fresh Dialog and replaces the field, so the dismiss in the callback still targets the most recent dialog. The isFinishing guard before show() and the attribute assignment after show() stay in the same order. Lambdas capture the field by reference through the activity, so the close listener and the response handler still dismiss whichever dialog the field holds at that moment, as they do now.

I need to update every reference within the class: the declaration, all the setup calls in dialogForgotPassword, the findViewById lookups, show and attribute assignment, the close listener, and the dismiss in the success branch. Since it is a public-by-default Kotlin property, I should still search the project for any outside access to dialogVerifyEmail before renaming. I expect none, and the compiler will flag any I miss.

There is no behaviour to test beyond what already exists. A build confirms that no stale references remain. A quick manual run should confirm that the forgot-password dialog opens full width and closes from the close icon. It should also be dismissed after a successful reset request. If there are UI tests around this flow, they should pass unchanged, since no IDs or layouts change.